When the broadcast messages are read in order and the config is reloaded with fewer messages than the position the rotation has reached, the task stops working properly instead of carrying on. After such a reload it should start again from the first message.

In the sequential branch, `BroadcastTask` resets `chooseMessagee` to 0 only when it is exactly equal to the size of `BroadCast-Messages`. It reads the list fresh from the config on each run, so the size can shrink between runs. If the list drops from three entries to one while the index is at 2, the equality check never matches. The index is then past the end of the list, and the message lookup probably fails every time after that. Changing the test to `>=` covers both the normal wrap and the shrunk list with the same reset. Clamping or taking a modulo would instead land on some arbitrary later message, not a clean restart.

A test in `TasksTest` should advance to the next broadcast ("Two"), then replace the list with a single "Four". The next broadcast must be "Four". Finally it should restore the three original messages so that the later random-order checks stay unaffected.